On the vehicle detail screen, two things go wrong. On tablets, the "request price" action opens the contact form set up for a best-price email rather than a request-price email. Separately, the save/unsave toggle creates a fresh RxJava subscription container each time it is tapped and never cleans it up when the screen closes. Earlier lookups can then outlive the activity and post results to a destroyed UI. Both should be fixed.

In getRequestPrice, the tablet branch calls slideInContactForm with the bestpriceEmailType string, so the form goes out with the wrong email type. The fix is to pass requestPriceEmailType, which probably already exists as a resource; I still need to confirm it is defined. The phone branch launches EmailSellerActivity and is not part of this problem.

The saved-listing toggle assigns a new CompositeDisposable on every call. Each reassignment drops the reference to the previous container while its isSaved subscription may still be running. Nothing disposes any of them in the teardown method that calls destroyAdview. I'll create the container lazily, only when it is null, so all subscriptions collect in one place. Then I'll dispose it in that teardown method with a null check, since the container is never created if the user doesn't toggle.

One edge case: once disposed, a CompositeDisposable rejects new additions. That is fine here, because after teardown the activity is finished. A test should check that the tablet path passes the request-price type, and that a pending isSaved lookup is disposed when the activity is destroyed.